The full-page audio player's "go to now-playing section" menu action stores the now-playing section id in a String, but section ids are now numeric. This action needs to work again with numeric ids. Separately, the fragments should get their host activity in one consistent way.

In the full-page audio player's menu handler, menu item 2 reads AudioPlayerViewModel.getInstance().getCurrentMediaSectionId() into a final String. It then passes that to SectionHandler.setCurrentSection and collapses the host mini player. The local is probably now out of step with the getter and with setCurrentSection, which likely use a long. Changing the local to long fixes the mismatch without any string parsing. Parsing would bring in format failures that a numeric id never has. I still need to check the other callers of setCurrentSection and getCurrentMediaSectionId for the same type mismatch, since other files are changing too.

In the same pass, I'm adding a small private accessor to this fragment and the other fragments. It returns getActivity(), so each fragment reaches its host activity in one uniform way. Its behaviour is exactly getActivity(), so it can still return null when the fragment is detached. The menu path also still casts the container to MiniAudioPlayerFragment. A test should check that choosing menu item 2 makes the now-playing section current by its numeric id, and that it then collapses the mini player.